Logging out from the side menu no longer builds. The confirm-dialog helper and several slide-menu and session-state methods that the logout callback calls have been renamed across the app, and the callback still uses the old names. Logging out should keep working as before: after the user confirms, the session is cleared, downloads stop, the menu shows the logged-out state with its login button, the login screen opens with the usual menu tag, and the menu closes.

When the user confirms the exit dialog, `LoginNavigationCallback.onConfirm` does a fixed sequence of steps. It sets the menu's login text to "您还未登录" and marks the user as logged out in `PageExtra`. It blanks the user name, uid and session id, and stops `DownloadService` through a local intent that shadows the field. It writes 0 to `lastlogin` in `AppSettings`, notifies `loginUri`, and flips the menu's login control. Then it puts tag 107 on the constructor's intent (`this.intent`), starts that activity and toggles the menu. The callback implements `ConfirmHelper.ConfirmCallback`, but `BaseUiActivity` now shows the dialog through `ConfirmDialog.showExitConfirmDialog`, so the interface has to come from `ConfirmDialog`.

I am keeping the sequence and only moving each call to the names the rest of the app uses. `BaseUiActivity.onResume` reads the logged-in state from `PageExtra.isHistorySynced()`, so logout must clear that same flag with `setHistorySynced(false)`, or the menu would show a logged-in state after returning. The menu calls become `setLoginState`, `setLoginButtonState(true)` and `toggleSlide()`, matching `onResume` and the other activities. I also need to check what `PageExtra` offers now for clearing the session id, so that reset line calls something real.

The shadowed local intent stays as it is. Tag 107 must still go on `this.intent`, not on the service intent. A test should confirm the history-synced flag, user name and uid are cleared, `lastlogin` is 0, the service is stopped, and the started intent carries `slideMenuTag` 107.